The upgrade check that starts when a device connects uses its own custom entry point on UpgradeChecker rather than the usual way background tasks are started. It should go through the standard background-task launch on the shared serial executor, so every connect queues it consistently.

Right now, once the app id reply arrives, CenterConnector creates an UpgradeChecker and calls checkUpgrade. It passes the static SerialExecutor `lock`, the centerDevice, appIdResult.getUpgradeType() and the current connected BT address. The comment notes that this runs whenever a reply arrives, whether or not needUpgrade is true. I am reworking UpgradeChecker, probably so it follows the BackgroundTask pattern and is started with executeOnExecutor. That means the custom checkUpgrade method goes away, and this call site must use the new entry point with the same arguments in the same order.

I am keeping the shared static executor rather than building one per connect. Reconnects should still line up behind each other instead of overlapping, and the field's doc comment needs to name the new method. The UpgradeChecker side changes with this, and I still need to search for any other callers of checkUpgrade. A test should check two things. Back-to-back connects should run their checks one after another on `lock`. The device, upgrade type and address should reach the task unchanged.